StringUtils.isEmptyString reads like a boolean check, but it actually returns the string itself, or "" when the input is null. At call sites such as the outpatient fee detail list, this misleads readers. The helper should carry a name that says what it does, and every caller should follow.

The StringUtils helper returns str unchanged, or "" for null, and its doc comment says so. Its name, isEmptyString, suggests a predicate, though. In this adapter it guards amount, units and price before they are joined into text. In AppointmentSelectDoctorActivity it appears as !isEmptyString(...).equals(""), which reads like a double negation. The behaviour is fine; the name is the problem. I am renaming it to nullToEmpty, the common name for this idiom.

I could add a new method and deprecate the old one. With this few callers, a straight rename is cleaner and leaves no alias behind. I will update every caller I know of: this adapter, SocialBaseAdapter, TitleCertificateAdapter and the appointment activity. I should still search the project for any remaining uses before building. Output must stay the same. In particular, a null price should still show just "¥". A small unit test on nullToEmpty for null, "" and a normal value pins this down.